Elements stored with the class name "CMPLogicalLocation" are currently instantiated as a plain location instead of as a logical location. There is also no proxy for connectors, and none for location usages. Code that works with a location cannot add a connector under it to link it with another location it reaches. The point is that environments with database links, directories or runtime connections are modelled correctly. Such a connector should be either kept or transient, as the caller chooses.

At present ProxyFactory's class map binds "CMPLogicalLocation" to CMPLocation. Loading a logical location therefore gives the generic location class, not its own implementation. The map has no entries for "CMPLogicalConnector" or "CMPLocationUsage", so elements of those classes cannot be turned into their proxies. I'll point "CMPLogicalLocation" at its own class in the environment package and register the other two there. Before relying on the new mapping, it still needs a look whether callers that cast a logical location to CMPLocation depend on the old binding.

For creating connectors, I'll add createCMPLogicalConnector(persistent, location, name). It instantiates the parent through CacheMediator from the location's element id, asks it to createChild("CMPLogicalConnector", null, name), and marks the element transient when persistent is false. Going through createChild keeps parenting inside the normal element machinery instead of building the element directly. Passing null as the strong type means the caller sets the type afterwards with setStrongTypeName on the connector. The referenced location is also set afterwards, through setReferencedLocation.

Tests should check three things. A persistent connector is saved under its location. A transient one never reaches storage. Loading a "CMPLogicalLocation" element now yields the logical-location proxy. It would also help to check that CacheMediator.queryScheduleJobNameInfo leaves connectors out of the jobs it reports for a location.